Search history lets in near-duplicates. If "abc" is already saved, searching " abc" or "abc " adds a second entry, because only the saved name is trimmed before the check. This happens for both video and app history. Entries that differ only by surrounding whitespace should count as the same, so the history list stays clean.

In SearchDBManager, the insert path loops over allVideoData, or allAppData for apps. It clears isIntear when the incoming string equals a stored entry's getName().trim(). Only the stored side is trimmed. So a query with leading or trailing spaces never matches and gets inserted as a new row. The comments above both loops even describe this. The simplest consistent fix is to trim the incoming string too, in both the video and app comparisons, and update the comments to match. Trimming once before the loop would also work. Calling string.trim() inside the condition keeps each check self-contained and the loops are short.

Edge cases: a null string still throws once history has rows, as before, so I'm keeping that precondition in the comment. I'm only changing the comparison here. I haven't checked whether the insert itself stores the raw or trimmed value, so that needs a look. A test should save "abc", then insert " abc " for both videos and apps, and expect no new row. A genuinely different name should still be added.